Running the heroic-point edit command against a target that cannot be resolved currently crashes with a null pointer instead of just doing nothing. The command should quietly skip setting HeroicPoints when the Target argument fails to resolve. Admins and players should not see server errors from a mistyped target.

Right now the procedure reads Amount, then resolves the "Target" argument through an anonymous object whose getEntity wraps EntityArgument.m_91452_ in a try block. The catch branch returns null. That result is then dereferenced directly with getCapability for PLAYER_VARIABLES_CAPABILITY, so a failed lookup becomes a NullPointerException. The inner fallback exists, but nothing downstream respects it.

I'll store the resolved entity in a local _ent, return early if it is null, and only then call getCapability and set capability.HeroicPoints. I could rework the anonymous-object pattern or make the catch rethrow, but that would touch more code than needed. An explicit guard keeps the existing structure and matches the fallback's intent. The syncPlayerVariables call still resolves the entity a second time. That call runs only inside ifPresent, after the guard, and probably gets the same entity back. A test should run the command with an unresolvable target and confirm that no exception occurs and no value changes. It should also check that a valid target still gets the new HeroicPoints value.